When a user leaves a company detail screen before its stock-hold request finishes, the late response or network failure still tries to update that screen and can crash the app. Results that arrive after the screen is gone should be quietly dropped.

Today StockHoldCallback reads the response body and then goes straight to parsing and calling into presenter.getView(). onFailure builds the network_error text through presenter.getActivity() and hands it to showCompanyDetailError without any check. OkHttp delivers these callbacks whenever the call completes. That can be after the view has detached, so getView() or getActivity() is probably null by then. The comment on onFailure already notes that it needs a non-null activity.

I'll use the presenter's isViewAttached(). In onResponse I check it after reading the body, so an IOException from the body still propagates as before, and I return early if the view is gone. In onFailure I only post the error while attached. I'm not cancelling the call on detach: it's a broader change, and the callback still needs the guard either way. The same pattern goes into the sibling callbacks and presenters. A test should cover a response and a failure arriving after detach, expect no view calls and no crash, and also confirm the attached path still shows the error.